The program search screen's view model is out of step with the search list item models it builds. The content row and suggestion row models now use different field names, and the suggestion delete callback now passes the suggestion's numeric id instead of its keyword. As a result the view model no longer matches them. Deleting a recent search should remove exactly the suggestion whose id was tapped, with the other suggestions left as they are. Search results should still show the same thumbnail, "new" flag, info line, coach and state.

Right now the view model builds SearchProgramContentInfoViewHolder.UiState with itemId, imageUrl, exerciseInfoList and programState. When a suggestion is deleted, it filters the list by comparing suggestion.itemId with the incoming id. The content row model now uses id, thumbnail, content and state instead. The suggestion delete callback in SearchSuggestionViewHolder is now typed (Int) -> Unit, and the adapter passes state.id into it. So the view model has to use the new names, and the removeIf in the delete path has to match on suggestion.id. Then the optimistic removal drops the entry whose id the adapter reported, rather than depending on a keyword. The result renderer also logs item ids via it.id now, so everything reads the same field.

The info line is built by joining a level label, an average lesson time followed by "분", and the first effect, with " · " between them. Blank or null entries are filtered out first. I'm adding ?.toString() to the first effect so the list stays a list of nullable strings. The effect element probably isn't a String, and this is the narrowest way to make it one. The safe call matters: with no effects the entry stays null and the filter drops it. A plain toString() would turn it into the literal text "null" instead.

I'm also passing postFailure its exception positionally in both failure paths. That way those calls don't depend on the parameter's name, and the behaviour stays the same.

A test should check that deleting removes only the suggestion with the matching id. It should also check that a program with no effects gets an info line with no trailing separator and no "null".